The view-model factory producers used by the maintenance, chat, reschedule and home fragments are built from a `FactoryProducer` class in a `producers` package that sits apart from the other UI helpers. Every fragment that sets up a lazy view model should get its factory producer from one consistent place in the app's UI package, so the wiring stays uniform and easy to follow.

Right now `MaintenanceHistoryFragment` builds its `HistoryMaintenancesViewModel` lazily with `createViewModelLazy`. It passes two `ViewModelStoreLambda` suppliers (cases 22 and 23) over a shared `Lazy` owner, plus `new FactoryProducer(11, this, value)` for the factory. The other fragments follow the same pattern. Each one hands `FactoryProducer` an integer case, the fragment and its owner lazy, and those cases differ per fragment (4, 6, 9, 11, 19, 20, 23, 25). That makes `FactoryProducer` a switch-style zero-argument function keyed by the integer, and it should probably live with the other `app.ui` lambdas.

So in each fragment I swap the import for `app.ui.SwitchFunction0` and construct it with the same integer, fragment and owner arguments. The store and extras suppliers stay as they are. A mapping like (11, this, value) has to behave identically after the move, so the case numbers must keep resolving to the same branches in `SwitchFunction0`. That still needs a check, as does whether other callers of `FactoryProducer` remain elsewhere. A test should confirm that each fragment still resolves its view model from the owner's default factory, scoped to the same owner.